Two tests in MergeJobTest each carry a copy of the same loop. After tapping the picker's start button, the loop polls the SelectAudioActivity's fragment manager until a resumed ConvertFragment shows up. The duplicated polling makes the tests harder to read, and any change to how the merge screen is located has to be made in two places. The wanted outcome is that each test obtains the merge screen through one shared step, so there is a single place that defines it. Test behaviour must stay the same.

Each of the two merge tests in MergeJobTest clicks the picker's start control and then builds a one-element ConvertFragment array. It calls await with a lambda that walks picker.getSupportFragmentManager().getFragments(), keeps any fragment that is a ConvertFragment and isResumed, and returns once one is found. It then reads found[0] as the merge screen. The two copies match line for line. The one-element array only exists because the lambda cannot assign to a local variable.

I plan to move that block into one private static method on the test class. It takes the SelectAudioActivity and returns the ConvertFragment. Each test then calls it in a single line. Because await is used inside, the method declares InterruptedException, which is presumably what await throws. Both call sites sit in tests that already call await, so they should already cope with that exception, but I still need to check that. Keeping the method private to this class is enough, because no other file needs it. Making it static works because the original lambda uses only picker and the static await.

The behaviour has to stay exactly as it is. The first test still calls assertNotNull on the result. The second test uses the result directly. If more than one resumed ConvertFragment exists, the last one wins, as before. A timeout still comes from await itself. No new test is needed. Both existing tests should pass unchanged, and that confirms the shared step finds the same fragment each copy found before.